The callbacks that read values out of webservice responses call the response parser in inconsistent ways: some use `parse`, some `getValue`, some `parseValue`, and the import path differs between files. The code should use one way of pulling a single named object out of a response, under one import path, so that these callbacks stay in step with the parser library.

Today `PlaceAddressCallback` imports `ResponseParser` from `com.miretec.webservice.util`. When the code is "00" it calls `parse("place", Address.class, model.getData())`. Elsewhere the same job is done by `getValue` or `parseValue`. The parser now lives under `com.miretec.webservice.parser`, and one method, `parseObject`, handles single-object extraction. I'm updating this callback to match: I change the import and call `parseObject` with the same key, class and data.

The rest of the callback stays as it is. Only "00" triggers any work, and a null address still leaves the order untouched with no screen opened. I'm not introducing an adapter that keeps the old names. Other callbacks such as `SaveCreditCardCallback`, `EvaluationResponseCallback` and the card and campaign ones move to `parseObject` as well, and I still need to check for any remaining callers of the old names.

A test should confirm that a "00" response with a "place" object stores the address, and that a null parse result changes nothing.